The albums adapter is cluttered with redundant casts. Its view-binding code casts the album name to CharSequence and the click listeners to View.OnClickListener, and its filter casts each matching album to Object before adding it to the results. None of these casts is needed, and they make the code harder to read. They should go, with no change to what the list shows, what taps do or how filtering behaves.

In onBindViewHolder, the adapter reads the album at a position from filteredAlbums and sets its "Album" string on albumNameText with an explicit CharSequence cast. It also attaches an AlbumClickListener and a DownloadClickListener, each cast to View.OnClickListener. optString already returns a String, which setText accepts as a CharSequence. If both listener classes implement View.OnClickListener, as the casts suggest, those casts change nothing either. The filter's performFiltering loop puts each matching allAlbums.optJSONObject(i) into the result array with an (Object) cast. Because optJSONObject returns a JSONObject, the put(Object) overload is selected with or without the cast, so it is noise too.

I'm dropping only those casts and leaving the logic alone. Positions still index filteredAlbums, and the ignore-case match on "Album" stays the same. The null behaviour of optJSONObject is also untouched: a missing entry is still null and is still dereferenced by optString. Fixing that belongs in a separate change. I need to confirm that the two click listener classes actually implement View.OnClickListener, or compilation breaks. The surrounding cleanup in other classes follows the same pattern. No new test is needed. An existing filter test, if there is one, should still pass: filtering keeps matching albums, and binding shows the right name.